On the member details screen, removing a member shows a "kicked out" toast as soon as the confirmation popup is dismissed. This happens before the server has confirmed the deletion, so the message appears even when the request fails. Separately, the screen can crash while filling in member info if the stored city data is missing or is not valid JSON. The kick message should appear only after the server reports success. A bad city lookup should leave the city empty instead of crashing the screen.

In the popup's confirm handler, the code starts a background thread for the kick and then at once calls Debuger.showToastShort with showResult before dismissing the popup. So the toast fires whatever the request returns. The deletion is really confirmed later, in the response handler where jo.getString("result") equals "1". That branch already shows the server msg, calls setResult(DELETE_MEMBER) and finishes. The toast belongs there.

showResult is local to the click handler and is not visible in the later callback. So I'll store it in a new field, kickResult, when the user confirms, and show it from the success branch before finish(). On failure nothing about the kick is toasted, which is what we want. I still need to check that the success branch can only run after the confirm handler has set the field. If it could run first, kickResult would still be null, and I should see how Debuger.showToastShort deals with a null message. The user sees two toasts on success, the server msg and then kickResult. That is acceptable for now.

For the crash, the province parsing just below is already wrapped in try/catch, but the city parsing is not. A missing or malformed "city" preference throws from the JSONArray constructor. I'll wrap the city loop the same way, so that a failure leaves city2 null, matching how province is handled. Tests should cover: no kick toast when the result is not "1", the toast after success, and the screen opening normally with corrupt city preferences.